In MsgPanel, the code that inserts a user-info card at the top of the history when history is being fetched keeps the card's attachment in a local named `atta`. That abbreviation is cryptic. Rename it to a readable name so the block is easier to follow, and leave the behaviour exactly as it is.

When a loader exists and is past its first load, and the adapter is fetching history, this block sets userInfoSent, records whether the last item is visible, and builds a UserInfoAttachment with the argument -11. It gives the attachment the user info, wraps it in a custom message for the current sessionId and sessionType, marks the message successful, and inserts it at index 0 of messages. The local holding the attachment is called `atta`, which reads like a typo and says nothing about what it holds. It is only a naming problem, not a bug.

I'll rename it to `attachment`. That matches the type name and is the obvious full word. The constructor argument, the explicit type annotation and the call order stay as they are, so nothing else changes. The variable is local to this block, so only its three uses here need updating and no other code is affected. Because behaviour is identical, no new test is needed. If coverage exists for this block, it should still pass.